The new member barcode dialog, opened from the member zone's card, needs to show the member's card code as a QR or bar code picture. It also needs to know when drawing failed, and how large to draw the code. There is no such entry point for this today.

This class already has an `encode` helper that turns a code string, a type and a width into a `Bitmap`, and appears to return null when encoding fails. The dialog side, probably through `BarCodeLoadLambda`, needs a single call that draws the kept card code and reports back. So I add `loadBarCode` with a small `BarCodeCallback` interface that has a loaded case and a failed case. I use a callback rather than returning the bitmap so the caller can switch between the image and the failure state in one place.

Edge cases:
- A null or empty code counts as failure without calling `encode`.
- A null type becomes an empty string.
- A null result from `encode` also goes to `onBarCodeLoadFailed`.

Height and margin are accepted to fit the caller's signature but are not used yet, since `encode` takes only width. That is worth a follow-up look.

For sizing, a static `getCodeSize` gives three quarters of the screen width, using integer math. It is static so Java-side callers can reach it without an instance.

Tests should pin down:
- An empty code, and an `encode` failure, each reach `onBarCodeLoadFailed`.
- A valid code reaches `onBarCodeLoaded` with a non-null bitmap.
- `getCodeSize` equals `widthPixels * 3 / 4`.